The data store provider builds each preferences store through a chain of opaque helpers (h5.q_2, k5.c_2, i5.a_2, k5.b_2) plus a job from a UI helper, ComposeHelper. Nobody can easily tell what the store is configured with. Stores should instead be created with the standard AndroidX DataStore preferences API and an independent IO scope, so the code is readable and no longer depends on UI code.

Today the provider lazily creates one store per name. The file lives under filesDir at datastore/$filename. Each store gets a CoroutineScope on Dispatchers.IO with a job from ComposeHelper.createJob(). That scope goes to h5.q_2 together with k5.c_2(file), a list containing h5.e_2(emptyList, null), and i5.a_2<Preferences>(), and the result is wrapped by k5.b_2. Those arguments look like a serializer, migrations, a corruption handler, and a scope. What that list actually does is unclear. PreferenceDataStoreFactory.create already defaults to no migrations and no corruption handler, so I can pass only the scope and produceFile. For the job I'll use SupervisorJob, so a failure in one store's work doesn't cancel its scope. That also drops the ComposeHelper import.

PersistentDataSourceImpl now has to take DataStore<Preferences>. Its edits and reads move to edit { }, intPreferencesKey, stringPreferencesKey and booleanPreferencesKey. Other call sites of the old helpers still need a look. A test should write and read back ints, strings, and booleans. It should also check that removeString clears a key, and that repeated requests for the same name return the same underlying store.